On the daily sport summary, a total duration between one minute and one hour shows its seconds unpadded, so 125 seconds reads "2:5" instead of "2:05". This looks like a typo and can be misread. Durations in this range should show seconds as two digits.

In SportDayFragment the summed duration is treated as seconds. Up to 60 it is shown as a bare number. From 61 to 3599 it is split into m = duration / 60 and s = duration % 60 and joined as m + ":" + s. From 3600 upward SportUtils.formatDuration formats it with the hour label. The middle branch is the bug: any remainder below 10 prints as a single digit. The minutes part needs no padding, so I only need to prefix "0" when s < 10. A small inline conditional keeps this self-contained, and I leave the other branches and the tvTimeUnit minute label as they are. The comment that describes the "2:5" output also needs updating.

SportMultipleHistoryFragment has the same m:s branch, so it gets the same fix to keep the two screens consistent. A test should check the edges: 61 gives "1:01", 70 gives "1:10", 125 gives "2:05", and 3599 gives "59:59".